The end-turn confirmation dialog no longer fits the reworked dialog base classes. It still calls helpers and fields that the shared dialog code has dropped or renamed: setting title and text together, a centre-content slot, the old button panel, the logged player reached through the app, and the old location of the hint settings. The dialog needs to work again on the current dialog API. It should look and behave as before: the units trained this turn sit under the message, followed by either the emulator hint row or the online ad/end-turn row, but never both.

Today the constructor passes both strings to setTexts(line1, line2). setupButtons builds the trained-unit panel from game.hud.buildUnitPanel and hands it to setCenterContent, and that call receives null when suppressCharacters is set. attachImage then appends the hint or ad rows to buttonPanel and reads the logged player through app.loggedPlayer. HintSettings is imported from the bare battle package. The sibling dialogs are moving to title and text fields, dialogPanel.getContent() for extra rows, and canvas.loggedPlayer, and MoreButtonsDialogScene now expects the same from this one. So this class is out of step with its base and probably won't build until it follows suit.

The text part is mechanical. I assign title = line1 and text = line2 directly, the way SelectMerchStoreDialogScene sets this.title. The hud still gets line2, so that stays the same. The player lookups for isPremium and hasPermission switch to canvas.loggedPlayer. HintSettings comes from app.battle, next to Game and WarUnit.

The unit panel takes more care. There is no centre-content slot any more, so I have to put the panel into the dialog content myself. The panel is built in setupButtons, because it depends on suppressCharacters and game.getDisplayedActions, but rows are attached in attachImage. I could rebuild the panel inside attachImage. That would split the suppression logic across two methods, though, and it would query the displayed actions a second time. I'd rather keep building it where it is now, store it in a field, and add it at the top of attachImage just after super.attachImage(). That way it sits under the message and above any hint or ad row. This depends on setupButtons running before attachImage, which is probably the base class order, but I still need to check that in MoreButtonsDialogScene. If the order is reversed, the field is still null and the panel silently disappears.

Edge cases: when characters are suppressed the field stays null, so I guard the addChild and no empty row appears. The hint branch also adds a blank spacer sprite before the hint panel. That sprite and the hint panel both move to dialogPanel.getContent(), so they keep their order next to each other. The ad branch keeps its vertical spacer of uiFactory.lineHeight, then the blank sprite, then the ad button, all in the same content container. The hint panel still wins over the ad button through the existing if/else, so the two are never shown together. The label priority stays as it is: premium text beats hint text, and hint text beats the default.

Besides this file, the other MoreButtonsDialogScene subclasses, such as the undo-turn dialog, need the same treatment. They need the container swap and the canvas player, and the listener types become ClickListener with PointerInputEvent and Widget. I'll also check that nothing else still calls setCenterContent or setTexts on these dialogs.

A test should pin down several things. With trained units and suppressCharacters false, the content holds the unit panel before any hint or ad row. With suppressCharacters true, no unit panel is added. On an emulator with a pending warning, the hint row is present and the ad button is not. In an unfinished online game where the player can end the turn, the ad button appears, and its label follows the premium, then hint, then default priority. The title and text fields should match the chosen getText lines, and the hud should receive line2.